The plugin source has redundant casts and an unused import. Collections get casts to Player in calls such as contains, containsKey and get. Casts to MetadataValue wrap getMetadata(...).get(0) before value() is called. These casts do nothing, yet the compiler or IDE flags them as warnings, and they make the command handlers harder to read. I want the warnings gone across the plugin, with no change in behaviour: race-finished messages, racer checks and the lookup of the selection's start and end blocks must work as they do now.

In RaceTournaments, the finish-race handler checks whether the sender is one of the race's joined players, and that check casts sender to Player inside contains. The race lookup helper does the same inside playerRaces.containsKey and playerRaces.get. The two selection handlers read the start-block and end-block metadata, and each casts the list element to MetadataValue before calling value(). None of these casts changes which overload is picked. contains, containsKey and get all take Object, so the call behaves the same with or without the cast. getMetadata already returns a list of MetadataValue, so the cast there only adds noise. Once that cast goes, the MetadataValue import is unused, so the import goes too.

Suppressing the warnings would hide future real issues, so I would rather remove the casts. The instanceof Player guards stay in place. They are still what sends the race-finished message to console senders and to players who are not in the race. Equality for contains and the map lookups is decided by the objects themselves, not by the static type of the argument, so the results do not change. The outer (Location) cast on value() has to stay, because value() returns Object.

The same cleanup applies elsewhere. FinishLineListener has a redundant (Player) cast on a variable that is already a Player. Race casts the result of getMessages().get to String, which is probably already a String given the map's type. The other copy of the finish handler needs the same contains fix. No new test is needed. The existing flows should be exercised to confirm they are unchanged: finishing a race as console and as a non-racer, resolving a player's current race, and setting a race line from a two-block selection.